Taking a snapshot in the storage video AI playback screen leaks a media-store listener on every capture. Each one stays registered after the screen is closed and can call back into a dead fragment. The saved file name and the recorded path can also disagree if the clock ticks between the two date lookups. Snapshots should use one consistent name, and listening should stop cleanly.

Right now the capture callback in StorageVideoAiFragment calls DateUtils.getCurrentDate() twice. It calls it once to build capturedImagePath and once for the name handed to ImageSaver.saveBitmapToAlbum. If the second boundary crosses between the calls, the path points at a file that doesn't exist. Then, on the UI thread, it registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing keeps a reference to it, so it is never unregistered. Repeated captures stack observers, and all of them outlive onDestroy.

I'll take the date once into a local and use it for both the path and the save. I'll keep the observer in a captureObserver field. Before registering a new one I unregister the old one, so only one is live. In onDestroy I unregister it through replayActivity's content resolver and null the field. I prefer this to unregistering inside onChange, because onChange may fire several times per insert, or not at all if the save fails.

The same pattern needs applying to CameraHistoryAIFragment, StorageVideoFragment, CameraDetailActivity and StorageVideoActivity. A test should check that after several captures and then destroy, no observer remains registered. It should also check that capturedImagePath matches the name the image was saved under.